When a user edits and saves a firm that is already linked to the online version, the firm's sync identifier is overwritten. After the save, the link to the online record is lost. Saving edits to such a firm should keep its sync identifiers unchanged so that synchronization keeps working.

In DatabaseHelper's update of a user row, "sidag" is written from item.agSyncId, while "sidat" is written from item.legacyAgentTag. The edit screen probably does not carry agSyncId for a firm set up by workspace sync, so saving puts the wrong value (or nothing) over the stored sidag. The fix is to write sidag from legacyAgentGroupTag, matching how sidat already uses its legacy tag. Whether agSyncId is still needed anywhere else needs a look.

In UsersTest, after the firm is created I simulate the workspace sync by calling setUserSids on the new id with "ag1" and "at1". Then I edit the trade name and save. After the save, the test checks that nome_fantasia changed and also that sidag still reads "ag1". Checking sidat the same way would help too.